The policy JSP beans keep the client locale in a static field. Every new request overwrites the locale seen by all other instances. Under concurrent use, a user can get labels and messages in another user's language. Each bean should keep and use the locale of the request that created it, so localized output stays correct per user.

Right now `PolicyViolationsSummaryByTargetJspBean` declares `m_locale` as `private static`. Its initialization path sets it with `NLSUtil.getClientLocale(request)`. `getString` then loads the `PolicyJspMsg` bundle with that shared value. Because the field is static, whichever request ran last decides the language for every live instance. The same pattern appears in `EditPolicyObject`, `PolicyRuleLibraryJspBean`, `PolicyEvaluationErrorsJspBean`, `PolicyAssocJspBean`, `PolicyViolationsSummaryJspBean` and `ExclusionsTableJspBean`. I fix all of them the same way. The fix is to drop `static` so the field is per instance. I keep the `Locale.getDefault()` initializer as a fallback for beans that never receive a request. Synchronizing or using a ThreadLocal would be heavier and still couples unrelated beans.

The comments that describe the shared-static behaviour become false, so I remove them. The `getString` comment should say that it uses the locale of the request that built the bean. The MissingResourceException note stays. Probably nothing reads these fields statically, but I still need to check for static accessors before compiling. A test should build two beans from requests with different client locales and assert that each bean's `getString` returns text in its own locale.